The service booking client no longer builds against the project's current GraphQL schema bindings and Apollo client API. Several generated names it refers to (mutation arguments, input types, fragment accessors, the list-bookings field, the vehicle VIN field) have different names now. Its locale lookup, fetch-policy setting and error logging also call into APIs whose names are unclear and that don't match what the rest of the code uses. I want the client to compile again and keep working exactly as before: create, list, cancel and eligibility calls, with the same success and error results.

Right now `ServiceBookingClient` gets its locale through `LocaleClient.get()`. It builds `ServiceBooking2CreateBookingMutation` with a `serviceBooking2Input` argument and reads `fragments.bookingDetails`. It walks `serviceBooking2.listBookings2.bookingResults` and groups `fragments.bookingResultDetails` by `vehicle?.vin`. For the legacy path it wraps the request in `ServiceBooking2InputRequest` and passes it as `request`. The eligibility query uses `withFetchPolicy(FetchPolicies.DEFAULT)`, and failures are logged through `b_2.c(...)`. Those last two names are unclear, and neither fits the plain Apollo and logging APIs the rest of the network layer calls. None of these names match what the generated types and client expose today, so the file does not compile.

The underlying cause is that the generated GraphQL classes follow the schema's own naming. The input type is `ServiceBookingServiceBookingRequest`, and the mutation argument is `serviceBookingRequest`. The create mutation argument is `serviceBooking`. Fragment accessors carry the full fragment name, `serviceBooking2BookingDetails` and `serviceBooking2BookingResultDetails`. The list field is `listBookings`, and the vehicle field comes out as `vIN`. The fake client and `WorkshopClient` need the same renames, since they read the same fragments and `LocaleClient.instance`. So I treat this as a mechanical rename to the real names and not as a behaviour change.

I could put a small adapter layer between the generated types and the client so that future schema renames stay local. But the generated names are already what the fake and workshop clients are being moved to. A second naming layer would only hide drift. Pointing straight at the generated names keeps one source of truth.

Fetching and logging are the places where I have to pick something, not just rename. For the eligibility query I use Apollo's own `responseFetcher(ApolloResponseFetchers.CACHE_FIRST)`. I still need to check that cache-first is really what `FetchPolicies.DEFAULT` meant for this call. If it should always hit the network, a different fetcher is correct. For the error log I call `Log.e` from the util package the file already imported from. It is an odd dependency for a booking client, and `Logger2` might be the better home later. `Logger2` is gaining `logInfo`, `logError` and `logException`, and this file already relies on `logInfo`.

Behaviour has to stay the same in the edge cases. A null create result still becomes the error "Service booking call got a NULL result in return". A null list response is still logged and treated as empty. Null booking results are still filtered before grouping. Bookings without a VIN still share the empty-string key, and a VIN with no bookings still gets no entry. The eligibility method still rethrows any failure wrapped in a `RuntimeException` instead of returning an error value, so callers keep their catch.

A test should check several things. A successful create returns the details fragment, and a null one returns that exact error message. Listing bookings for several VINs groups them by `vIN`, with missing VINs under "". A network error in the eligibility call surfaces as a `RuntimeException`. The fake client should give the same grouping, including its new `filterNotNull` on the results, so both paths can be checked against each other.